The generated-style binding classes for the channel-end sort option and the other screens use a click entry point whose name looks internal and underscore-prefixed, and refer to views through vague names such as `title`. The interface that the click listener calls and the header binding's view field are being renamed to clearer names. Every binding that implements or touches them has to follow, or the project stops compiling. Behaviour must not change: the same views get the same text, background and click handling as before.

Today SortOptionBinding clears the tag on `this.title` in its constructor. On a full rebind, when the 0x2 flag is set, it attaches `mCallback19` (an IndexedClickListener with source id 1) and a rounded aTint13 background to that view. When the 0x3 flags are set, it writes either the "update" or the "clip count" sort string, picked by whether the series header order is UPDATE and resolved through the view's own resources. Clicks arrive in `_internalCallbackOnItemClick`, which reads `seriesHeader` at click time and does nothing when there is no header. The need here is not a bug. It is a naming change in the shared pieces: the base ChannelEndSeriesHeaderBinding probably now exposes the view as `titleView`, and the listener interface probably now declares `onItemClick`. This class would no longer compile against either.

I am making a straight rename and not adding a forwarding method or an alias field. The old names carry no meaning worth keeping, and two names for the same entry point would invite drift. Every use of the view changes together: the tag reset, the resource lookups for both strings, setOnClickListener, the background adapter with its colour lookup, and setText. A stale reference anywhere would fail the build. The dirty-flag masks, the callback id and the "read at click time" comment stay as they are. The same rename has to reach the other bindings that implement the interface, including LocalEpisodeListBinding2, AudioTypeTabBinding2 and AudioBookEndsBinding, and the interface itself and IndexedClickListener's call site still need a look.

A test should check three things. A click on the renamed title view with source id 1 reaches `onItemClick` and does nothing when `seriesHeader` is null. The text follows the order value. The background and listener are applied only on a full rebind.